In CallHelper, the method that resumes a stored real-time call reads the saved call type into a local variable named `mCaType`. The name is unclear and uses the `m` member prefix even though it is a local. Please give it a name that says what it holds, so the video/audio branching is easier to read, with no change in behaviour.

The method stops the ringtone. It then reads the saved call type from `PreferenceHelper` under `AppConstants.REAL_TIME_CALL_KEY`, defaulting to 0. If the value is empty or 0 it returns early. Otherwise a value of 2 starts `TRTCVideoCallActivity`, a value of 1 starts `TRTCAudioCallActivity`, and the comment says any other nonzero type opens nothing but still clears the stored call. The local holding that type is `mCaType`. The "m" prefix reads like a field, and "Ca" is an unclear abbreviation. Someone scanning the branches could reasonably look for a member of that name.

I'm renaming it to `callType` everywhere it appears: the declaration, the empty/zero guard, and both branch conditions. The variable is local to this method, so nothing outside it should be affected. Still, I'll search the file to confirm no other `mCaType` exists. I considered also replacing the literal 1 and 2 with named constants. The comments already explain them, though, and that would widen a pure rename, so I'm leaving them alone. No behaviour changes, so no new test is needed. A compile plus existing call-resume tests should confirm that the early return on null or 0 and the audio/video dispatch still behave as before.